Callers such as the stock management text watcher rely on the resource-text helper class LoginActivity$$ExternalSyntheticOutline0. Its methods m and m$1 say nothing about what they do, and m is overloaded, which makes call sites hard to read. The helper and its methods need clear names, and every caller has to stay working.

Today the text watcher sets tvStockAmount to the "added stock amount" wording. When the typed text contains a minus sign, it calls LoginActivity$$ExternalSyntheticOutline0.m(view, resId) to switch the label to stock_amount_to_be_issued. That class holds three static helpers. Two are both called m: one shows a toast from a string resource and one sets a view's text. The third, m$1, sets a text colour. Because the names say nothing, a reader has to open the class to tell a toast from a setText. I want descriptive names: showToast, setText and setTextColor. I will not inline the calls at each site, because the helper already gathers the getStringResources lookup in one place.

The rename has to reach every caller together, or the build breaks. That covers the stock management handler and the panel slide listener, the LoginActivityOutline wrappers, and the Kotlin files that import the class name with backticks. Behaviour stays the same. A test should check that a text containing "-" sets the label to the issued-stock string, and that a text without "-" keeps the added-stock string.